The IR device-add path in HoriWidgetMainActivityV2 still builds its type info with the old DeviceTypeInfo model. The IR remote model is moving to a newer layout, so openIrDeviceAdd should use the current remote info type. Then adding an IR device keeps compiling and keeps working with the rest of the IR flow.

At present openIrDeviceAdd creates a DeviceTypeInfo from the ir.model package, sets its deviceType field from the argument, and then switches on deviceType to fill in the rest before starting the add flow. The IR remote classes are being reorganised across the project. In the files that change alongside this one, ZipMatchParser now comes from the remote2 package, and PatternDevice exposes label directly. So this activity should build a RemoteInfo2 from the ir.remote package in place of DeviceTypeInfo, and the import changes the same way.

The smallest change is to swap only the type and the import. RemoteInfo2 probably has a public deviceType field, since the next line assigns it unchanged, but I still need to check that. I also need to check that every field set in each switch case exists on RemoteInfo2 with a matching type. Whatever this object is passed to next must accept RemoteInfo2 as well. I should search for other uses of DeviceTypeInfo, since any caller left on it would break the build. A test should pin down that each deviceType case still opens the same add screen with the same values.